The car search controller builds each new search state by reaching into the concrete implementation class's builder. The controller should instead build it through the builder that belongs to the car search state type, so it stops depending on that implementation, and the next state keeps carrying the same data as today.

Right now the controller makes the next state with CarSearchStateImpl.Builder(previousState). It then chains setUiState, setActiveFilterState and setIsFirstResponse. The active filter state is a deepCopy of the session's CarFilterDataImpl, or null when the filter data is some other type. That copy exists because resetFilters and adjustYourFilters change the session's filter data in place. Naming the Impl class ties the controller to one concrete class, while the polling side is being described by an interface that takes and returns a CarSearchState. I'm going to switch to the CarSearchStateBuilder nested in CarSearchState. Only the import and the constructor call change; the setter chain stays the same. I could keep the Impl builder or add a separate factory, but using the type's own nested builder keeps the controller coupled only to the state type.

The new builder has to accept previousState the way the old one did, including whatever null handling it had. It must also carry unset fields over from the previous state. Other places that still call CarSearchStateImpl.Builder probably need a look too. A test should check that the built state keeps the fields from previousState and applies the new ui state and first-response flag. It should also check that the active filter state does not change when the session's filters are later changed in place, and that it is null for filter data that is not a CarFilterDataImpl.